The mini app plugin test opens the "资讯" mini app and drives OtherPlugin and the other plugins directly through the Cordova plugin entry points. It never checks that the page actually loaded into the WebView can reach Cordova's bridge. A downloaded mini app whose page cannot initialise cordova.js would still pass, yet its plugin calls would fail on a device. The test should open a downloaded mini app, "请假", and confirm that the page it loads gets the bridge secret on start, before it exercises each plugin action.

Today eachPluginActionAnswersThePage logs in as zhangwei, opens "资讯" through OpenRemoteMiniAppTest.openApp, takes appView from the HtmlCordovaWebActivity and then calls run(...) for each plugin action. Robolectric's WebView runs no page script, so nothing proves that the URL the activity loads is one Cordova's bridge accepts. If the bridge rejects the page's origin, for example a file or asset URL from a downloaded package, cordova.js gets no secret and every exec call from the real page is refused. The test cannot see that. The first plugin call already sets a "请假单" title bar, so opening "请假" fits the scenario better. It is probably a downloaded app too, and the class comment should say so. I still need to confirm that in the stub server's app list.

I could have started the activity with a hand-made URL, but that would only test my own input. Instead I take the URL the activity really loaded, using shadowOf on the WebView with id system_webView_cdw and its getLastLoadedUrl. I pull the CordovaBridge from the engine's protected "bridge" field with ReflectionHelpers, then call promptOnJsPrompt(url, "", "gap_init:0"), which is the prompt cordova.js sends on load. A refused origin gets an empty string back, so I assert the answer is not empty and use the URL as the failure message, which shows which origin was refused. This needs imports for WebView and CordovaBridge.

The field name "bridge" depends on Cordova's engine internals and could break if the Cordova version changes. The last loaded URL must also be the mini app's page and not an intermediate page. The assertion should fail with the offending URL whenever the bridge refuses the page. The plugin calls that follow stay as they are.